When a message sent through Tencent IM is accepted, the caller often still gets a failure and the local placeholder message is never swapped for the confirmed one. The success callback hands the work to a shared dispatch routine that belongs to the chat view model, not to the IM repository. It also locks on the account manager rather than the IM session. Sending should resume the suspended caller with the confirmed message, carrying the server ID and sequence number. The repository's own message state should be updated under the session lock. Errors should still surface as ImException.

Right now ImMessageCallback holds a ResultContinuation and reports through fail and complete, wrapping outcomes in Outcome and OutcomeFailure. On success it reads the message ID. It treats a null ID, or one that StringsKt.K rejects (that name is unclear, but it acts as the blank check), as missing and throws "Missing local IM message ID". Otherwise it stores the custom data on the V2TIMMessage and builds a copy through ImChatMessage.copy$default with the mask 4094. It then runs DispatchTask2 variant 19 inside a lock on tencentImChatRepository.accountManager2.

Variant 19 is the cause. It casts its second capture to ChatViewModel and its third and fourth to ChatMessage, and it updates messagesByConversation. The callback passes a TencentImChatRepository and two ImChatMessage values, so those casts probably throw. The catch block turns the error into a failure, and a send the server accepted reaches the caller as an error. Even if the casts passed, it would edit view-model state instead of the repository's. Locking on the account manager also seems unrelated to the IM message state.

I don't want to add another variant to the large DispatchTask2 switch. Sharing it is what tied unrelated captures together behind untyped casts. I'll add a dedicated SentMessageReplaceTask with typed fields for the shouldApply function, the repository, the original and the replacement. It runs under tencentImChatRepository.session.lock, which probably guards the state it changes. I'll remove case 19 from DispatchTask2, since nothing else should reach it. The opaque copy$default call with a bitmask becomes ImChatMessageCopies.sent(imChatMessage, msgID, seq), which says what is being set. The continuation becomes a kotlinx CancellableContinuation resumed through resumeWith. Failures go through kotlin.ResultKt.createFailure, and ResultJoins.exceptionOrNull splits the two outcomes. The call site that builds this callback has to pass a cancellable continuation now. That is probably a suspendCancellableCoroutine in the repository, and it still needs a look.

Edge cases: a null or blank msgID must still end in the IllegalStateException, not a half-built copy. An error with a null description must still produce ImException with an empty message. If the coroutine is cancelled before the SDK answers, resuming should be harmless, but I'll check that the replacement task doesn't touch state the cancelled caller has already dropped. The block passed as shouldApply still decides whether the swap happens. Both paths should fire the continuation exactly once.

A test should cover four things. A successful callback resumes with a message carrying the SDK's msgID and seq. The repository's stored list replaces the original with it, and only when shouldApply is true. A blank or null ID resumes with the "Missing local IM message ID" failure. onError resumes with an ImException carrying the given code.